When the publisher URL has no query string, the stream setup appends "&" plus the entire publish URL to its parameters. The result is a malformed address. Only the real query part after "?" should be forwarded, and nothing at all when there isn't one.

In two places, once for the final peerRoomId/urlParam setup and once in the later block that builds a mutable urlParam, the code forwards extra parameters from publisherConfig.getUrl(). It only checks that the URL is not empty, then takes the substring after indexOf("?") + 1. When the URL has no "?", indexOf returns -1, so substring(0) yields the whole URL. urlParam then becomes "&" followed by the full publish address, which gets glued onto whatever parameter string is built next.

The guard that actually matters is whether a "?" exists, so I'm changing both conditions to contains("?") and leaving the substring logic as is. An empty URL has no "?", so it still produces "". A URL ending in "?" still yields just "&", the same as before. Both sites need the same fix so the two paths stay consistent. A test should cover a URL without "?" (expect empty), a URL with a query (expect "&" plus the query only), and an empty URL.